After sent events are cleaned up, the countable-events table is trimmed using the highest id across every event read. Normal-table ids then decide what gets dropped from the countable table, so unsent countable events can be lost. Each table should be cleared only up to its own highest sent id.

Right now getMaxEventId ignores its normal argument. Both calls walk all of mEvents and return the same maximum, so deleteEventLessThanId runs on TABLE_COUNTABLE_EVENT with a bound that may come from a normal-table row. The ids in the two tables are unrelated. That bound can sit above countable rows that were never read or sent. On top of that, GetEventsTask sets mInNormalTable to true for every event, so even a filter on that flag would find no difference today.

The fix needs two parts. GetEventsTask has to set mInNormalTable from whether the source table equals EventsDao.TABLE_NORMAL_EVENT. getMaxEventId then filters on that flag. I'd rather keep the flag than split mEvents into two lists, because the existing boolean parameter already expects it. If one table contributed no events, its maximum stays INVALID_EVENT_ID and the existing guard skips the delete. A test should load events from both tables with overlapping and disjoint ids, then check that each table is trimmed only by its own maximum. It should also check that the countable table is left alone when none of its events were read.